On the information editor screen, asking for upload authorization can crash the app or fail in silence. If authorization is refused, the error message is sometimes not shown. The loading dialog is sometimes not dismissed, or Android complains that the view was touched from the wrong thread. The error message and the dialog dismissal should happen reliably on the UI thread, whether the request succeeds, is refused, or errors.

In InformationEditorPresenter, both authorize callbacks call mRootView.showMessage with resp.getErrorMessage() when the response is not successful. Each then calls DialogUtil.getInstance().dismissDialog(). On onError they dismiss the dialog again. These callbacks probably run off the main thread, which would explain why touching the view and the dialog there crashes or does nothing. SendDynamicPresenter and ReportPresenter have the same pattern and are being fixed alongside this one. I'll wrap each UI call in mActivity.runOnUiThread. The callback stays as it is, and so does the OOSUpload.uploadFile call, which starts the upload and does not itself touch the view. Switching the whole subscription to the main thread is another option, but other callers might depend on it and it moves more than the UI calls need.

The other two presenters dismiss only on failure. Here the dismissal runs on both branches, as the existing comment explains: the dialog covers only the authorize call. I keep that, so the dismiss is posted after the upload starts. A test should pin down a refused response and a thrown error. In both cases the message and the dismissal should run on the main looper without an exception, and a successful response should still reach uploadFile.